In MainActivity, the branch that sends tablet users (system_version "0") to the tablet main screen names com.calmeno.clb.mvp.ui.tablet.TabMainActivity with its full package path inline. That is hard to read and unlike the other targets nearby. It should use the short class name with an ordinary import, and navigation must not change.

After login state is checked, MainActivity picks the next screen from system_version. "1" goes to NewPadMainActivity, "0" goes to the tablet TabMainActivity, and anything else goes to LoginActivity. Only the "0" target is written with its full package path. Nothing in this class seems to clash on that simple name, so an import of com.calmeno.clb.mvp.ui.tablet.TabMainActivity should be enough and the intent can use the short name. That keeps the branch consistent with its neighbours, and the class it resolves to stays the same. LoginActivity has the same inline tablet reference in its system_version "0" branch, so I tidy it the same way.

The real risk is the simple name itself. More than one class in the project is called TabMainActivity, and MyReceiver's phone branch deliberately uses the one in the activity package. Any file I touch there needs a careful look at its imports, so that a short name does not quietly switch which screen opens. A check should confirm that system_version "0" still opens the tablet main screen from MainActivity and LoginActivity, and that MyReceiver's phone path opens the same class as before.